When a child is detached from a container without its parent being cleared, its neighbouring sibling nodes keep pointing at it as their previous or next node. The sibling chain must be repaired on removal so that navigation between remaining siblings skips the detached child instead of reaching a stale node.

Right now the method only calls theChildren.remove(child) and returns the child, deliberately leaving its parent untouched. The container's list is updated, but the sibling links kept on BLNode through getPreviousNode/getNextNode are not. The former neighbours still reference the removed child, so walking forward or backward from them lands on a node that is no longer in the container. I'll splice the chain: if the removal actually succeeds and the child is a BLNode, point the previous node's next at the child's next and the next node's previous at the child's previous, guarding each side for null at the ends of the chain.

I'm excluding HierarchyContainerImpl, FilterImpl and MemberSecurityEntry from this, probably because they don't take part in the ordinary sibling chain. That should still be confirmed. I'm leaving the child's own previous/next pointers as they are, to match how the parent is kept. Tests should remove a first, middle and last child and check the remaining links. They should also confirm that removing a child that isn't present leaves the links unchanged.